The code that submits a PDF OMR answer sheet and opens the result screen is hard to read because of terse local names. In the response listener, the Intent is called `i` and the server's status code is stored in `result`. In the activity's scoring loop, the correct and attempted tallies are `ac` and `att`. These names hide what each value means and invite mistakes when someone edits the scoring or the extras passed to the result screen. I want clear, descriptive names in both places, with behaviour left exactly as it is.

In the listener's `onResponse`, the JSON reply is parsed and `jo.getString("code")` is stored in `result`. When it equals "1", the code shows a toast, builds an Intent named `i` for `ResultActivity`, fills in the extras, starts the screen and finishes the activity. If the message contains "Unauthorized", it clears the login flag and sends the user to `LoginActivity` through the same `i`. In the activity, the scoring loop counts correct answers in `ac` and attempted ones in `att`. It uses `i` as the loop index, so the same letter means an index in one file and an Intent in the other. `result` is also misleading, because the value is only a status code and not the outcome of the exam.

I will rename these variables and nothing else. In the listener, `i` becomes `intent` and `result` becomes `code`, which matches the JSON key it comes from. In the activity, `ac` and `att` become `correctCount` and `attemptedCount`. The loop index stays `i`, since that is conventional. Every use changes with its declaration, including `correctans`, `attempts` and `wrongans`, where wrong is still attempted minus correct. The conditions stay the same: "0" means unanswered, and answers past the end of the key are ignored.

One point needs care. The listener already reads a `correctCount` that it does not declare; it is probably a field set when the listener is created. The activity's new local `correctCount` is in a different class, so the two do not clash. I still need to check how the listener's value is supplied. This is a pure refactor, so no behaviour should change. A unit test of the scoring should still pin it down. With key A,B,C and answers A,0,D, it should give one correct, two attempted and one wrong. The listener should still send the same extras on code "1" and go to login on "Unauthorized".